When saving a bitmap to a JPEG file in the live hook-up dialog, the output stream stays open if compressing or flushing throws an IOException. This leaks a file handle and can leave the file locked or incomplete. The stream should always be closed, whether the write succeeds or fails.

The method makes sure the directory exists. It then opens a BufferedOutputStream on a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and calls close as the last line inside the try. If compress, flush or even the constructor throws, close is skipped. The catch only prints the stack trace and swaps in an empty File, so the underlying descriptor is left for the garbage collector.

I'll move the close into a finally block. That means declaring bos before the try, initialised to null, so the finally can see it. The null check covers the case where opening the FileOutputStream itself fails. Close can throw too, so I'll wrap it in its own try/catch that just prints the trace. Try-with-resources would be tidier, but it needs API 19 on Android, and the explicit finally avoids relying on the project's minimum SDK. The return value and the catch behaviour stay the same.

A test should check that the file is written on success. It should also check that the stream is closed even when compress throws.